The subject series screen needs to show the full subject list one page at a time, with an option to show only the subjects the user follows. The API layer has no call for a paged subject list, so the screen cannot load or refresh that data.

The Retrofit interface has many gateway endpoints, such as content/detail with its x-api header. Nothing returns subjects page by page, so the subject series view model has nothing to call when it refreshes or loads more. I will add a suspend endpoint that posts to subject/page under the x-api header engine.pieplus.subjectPage. It takes a TopicPageBody and returns a BaseResponse wrapping a PageVO of SubjectDetailBean, which means one more import. TopicPageBody probably already carries pn, isFollow and userId. I will use it instead of the generic CommonRequestBody, because the paging fields belong to it. The follow filter is a flag in the body, not a separate endpoint.

The repository wraps the call in safeApiCall with the usual IO dispatch and executeResponse. The view model and fragment use it from there. A test should check the path, the header, and that isFollow and pn are serialized. An empty items list on refresh should surface as empty data.